After a successful signup, the callback that leaves the profile-setting screen is out of step with the rest of the login flow. It still reads the domain list and refreshes the session through the old config entry points, and it reaches the profile-setting activity through a helper the profile-setting callback no longer uses. It should match that callback so signup keeps building and lands users on the right screen.

Today, on a successful signup, SignupApiCallback sends the "signup" launch log. It then reads AppConfig.items into a local that the rest of the method probably never uses, and refreshes the session through AppConfig.SessionHolder.instance.update(). Finally it opens either SelectCategoryActivity, with "from_login" set to true, or the FEED tab of MainTabFragmentActivity, depending on selectCategory, and finishes the profile-setting activity. ProfileSettingApiCallback already takes its domains from ServiceLocator.allowedDomains and resolves its Activity through StoryProfileSettingActivity.getSelfActivity. So this callback is the one still calling the old names. The rename probably keeps the static accessor clear of the instance getSelf() that the activity delegates use.

I am swapping each old reference for its current counterpart and leaving the flow alone: the launch log, the selectCategory branch, the extra and the finish() call stay as they are. I am not inlining the Activity lookup, because going through the same accessor as the sibling callback keeps both callbacks consistent. The ordering matters: the session reset must still happen before either screen starts. What AppConfig.instance.reset() does beyond that refresh still needs a look. A test should check that each value of selectCategory opens the right screen, that "from_login" is true on the category intent, that the reset runs before startActivity, and that the activity finishes in both cases.